The order screens still call the commodity_3 backend over plain http. In the wait-to-pay list, cancelling an order and submitting payment both use http addresses. Every order, feedback and detail request in the app should go to the same endpoints over https, so that traffic is consistent and is not refused where cleartext requests are blocked.

In NewWaitPlayActivityAdapter, the cancel button's click handler builds a cancelOrder URL with order_centre_id set from order_id and sends it with OkHttpClientManager.getAsyn. The pay handler posts the payment map to createOrderByCentre with postAsyn. Both string literals start with http. I will switch only the scheme to https. Paths, query parameters, the payment map and the callbacks stay the same. Literals for the same paths repeat in NewAllOrlderAdapter, NewOrderDetailActivity, WaitForReceivingDetailActivity, WaitDeliverGoodsDetailActivity and MineFeedBack, covering cancelOrder, createOrderByCentre, updateOrder, orderById and addSuggest, so they get the same edit.

One shared base-URL constant looks tempting. But the literals point at several different hosts, so merging them would quietly change where some requests go. A scheme-only edit keeps that risk out of scope.

The onError callbacks are empty, so if a host fails over https the user sees nothing happen. I probably need to confirm each host answers these paths over https. A search for any remaining http literals to commodity_3 should come back empty. A test should check that the URL handed to OkHttpClientManager begins with https and still carries the order_centre_id query.